The data report screen's chart WebView loads its URL exactly as built, so it always hits the hard-coded production host. Other requests can follow a configured server. The chart should load from the same configured server, so it works against test or alternate backends.

In DataReportActivity the chart page is loaded by passing `path` straight to `wv_chart.loadUrl`. The log line strips the last path segment, which is the token, so `path` carries the token. It probably also carries an absolute host, since the test expects the loaded URL to begin with the mock server's base. Other WebView pages, the course intro and the article detail, have the same problem. They get the same fix, so all of them route through one helper instead of each rewriting its own host.

I'll wrap the URL in `Net.resolveUrl(path)` from the library's net helper. That way host substitution lives in one place, the same place used for regular network calls. I'll leave the token-stripping log alone, since it still logs the original path. The test should open the report screen and assert the WebView's last loaded URL equals the server URL plus `/api/Exam/chart/token/` plus the token. That checks both the host swap and that the path and token are kept.